The info-and-rules item in the ticket screen list misbehaves after scrolling or data refreshes. Every time the view holder is bound again, it starts listening to the price streams and the "mark red" warning stream without stopping the earlier listeners. Old subscriptions keep updating the price views and the warning state for tickets the holder no longer shows, and they pile up and leak. Rebinding the holder should leave exactly one live listener per stream, tied to the current ticket.

In bind, InfoAndRulesViewHolder builds two reactive pipelines. One is an RxJava 2 combineLatest of servicesPriceChangesObservable and promocodePriceChanges, which feeds the price and price-info views. The other is an RxJava 1 combineLatest of markRedChanges and userAgreeChangeable.observe(), which drives markRed. Both results are subscribed and then dropped on the floor. RecyclerView reuses holders, so bind runs many times on the same instance, and each call adds another subscription to views that are still bound to a previous ticket. The stale ones keep writing into the shared views, and they also hold the holder and its streams in memory.

The simplest fix is to keep a handle to each subscription on the holder and release the old one at the start of the next bind. The two pipelines come from different Rx generations, so I need a Disposable for the io.reactivex one and an rx.Subscription for the rx.Observable one. A single composite container would not fit both types. Each field is nullable and gets disposed or unsubscribed just before it is reassigned. That way the first bind works, and the existing behaviour stays the same: combineLatest still waits for both sources, and the warning still shows only when marking is requested and the user has not agreed.

This does not release anything when the holder is recycled or detached, so the last subscription lives until the next bind. That is probably acceptable for now, but an unbind hook from the adapter's onViewRecycled may be worth adding later. A test should bind twice with different subjects, emit on the first set, and check that the views do not change. It should also check that emissions on the second set still update them.